The device-info helpers have numbered public names, getDeviceId4 and getMacAddress2, and the MAC builder uses a throwaway local name. The numbers suggest versions that do not exist and make call sites harder to read. Give these methods plain, descriptive public names and a readable local name in the MAC routine, keeping their behaviour exactly as it is, and update every caller.

DeviceInfoUtils exposes getDeviceId4 and getMacAddress2. The suffixes carry no meaning: neither method has a sibling it is set apart from, and their documented contracts do not change. The device ID method returns "" without READ_PHONE_STATE, on error, or for masked or all-zero values. The MAC method returns "00:00:00:00:00:00" when wlan0 is missing or on error, and "" when it has no hardware address. Inside the MAC loop, a StringBuilder called res1 gathers "%02x:" pieces and then drops the trailing colon. I am renaming the methods to getDeviceId and getMacAddress and the builder to mac. I considered adding the new names as aliases to the old ones. I am not doing that, because it would leave two public entry points for the same thing.

This is a public API rename, so every caller elsewhere in the project has to be updated in the same change. I still need to check that DeviceInfoUtils does not already declare getDeviceId(Context) or getMacAddress(Context), since that would clash. Behaviour must stay identical. Tests should still confirm the "" and zero-MAC fallbacks, and that negative bytes format as two unsigned hex digits, for example 0x02 and 0xAB giving "02:ab".